The favorites section and services screen declare their no-argument callbacks with an unclear type, `r53`, instead of the standard Kotlin zero-argument function type. This affects the "show all" click, the list action, the retry callback in `ServicesError`, and the refresh and login handlers. Because of it, callers holding ordinary `Function0` values have to cast to `r53` at each call site, and the signatures are hard to read. These parameters should take plain `Function0`, consistent with how `Function1` is already used beside them. That makes the composables easier to call and to understand.

Today `FavoritesSection` takes `onShowAllClick` and `onListAction` as `r53`, and `ServicesError` takes `onRetry` as `r53`. The services screen body casts its remembered refresh and login references to `r53` before handing them to `ServicesActions`. The "show all" button wraps `onShowAllClick` in a `CallbackLambda` and casts that result to `r53` before passing it to `ClickModifiers.clickable`. Next to these, the one-argument callbacks are already typed as `kotlin.jvm.functions.Function1`. The mismatch is the whole problem: `r53` is an unclear name for what is used as a zero-argument callback, and callers such as `ComposeLambda2` cast `Function0` values to `r53` just to satisfy the signature.

My plan is to change the declared parameter and local types to `Function0` and to add the import. I am not adding a wrapper or adapter type. An adapter would keep the unclear type in place and only move the casts somewhere else. Using the standard interface directly matches the existing `Function1` parameters.

This is not local to the file. Every call site that passes into these signatures, or receives from them, must agree. `ComposeLambda2` has to cast to `Function0` when it calls `FavoritesSection`. `ClickModifiers.clickable` has to accept a `Function0`, since the cast here changes to match. `ServicesActions` probably needs its constructor parameters changed too, because `onRefresh` and `onLogin` will now be `Function0`; I still need to check that. `CallbackLambda` and the remembered reference classes must implement `Function0`, or the casts will fail at runtime instead of at compile time. So I will check that each one implements the interface. The same conversion runs through other composables (`CoordinateLambda`, `ComposeLambdaDispatcher2`, `ContextSwitcherComposablesKt`), so it should be done consistently everywhere `r53` appears as a callback type. Otherwise a leftover `r53` signature will force casts again.

The Compose bookkeeping should not move. `impl.h(onRetry)` and the dirty-bit masks operate on the object identity, not its static type, so the skip logic stays the same. A test should render `ServicesError` and `FavoritesSection` with ordinary lambdas. It should confirm that tapping "show all" invokes `onShowAllClick` exactly once, that the retry action calls `onRetry`, and that the refresh and login actions reach the view model. It should also show that recomposing with the same callback instances still skips.